On the ID upload/verification screen, the bottom button's old click action sometimes survives after the verification status changes to "verified" or "waiting for review". Tapping the button then still reruns an earlier action. In those two states the button should only show the status text and do nothing when tapped.

The method that refreshes the button branches on verifyModel.status. The earlier branch and the FAILED branch each attach a View.OnClickListener to nextBtn. The SUCCESS and AUDIT branches only call setText. A Button keeps its listener until something replaces it. So if this method runs more than once, for example after a status refresh moves from an actionable state to SUCCESS or AUDIT, the old listener stays attached. Then "auth success" or "waiting verify" still opens the upload or retry flow.

The simplest fix is to clear the listener in those two branches with setOnClickListener(null). I could disable the button instead, but setEnabled(false) would probably change how it looks, and the label should still read as normal status text. A no-op listener would work too, but null is clearer. I should probably check whether setOnClickListener(null) leaves the view clickable, since that could still give press feedback. A test should go through the sequence: a state with a listener, then SUCCESS (and then AUDIT), and check that a tap triggers nothing.